The runnable that loads a book's chapter list stores the identifier it is given under the name `chapterId`. That identifier is really a book id: it fills the `{bid}` placeholder in the download URL, and it keys the stored chapter-list JSON in the book database. The misleading name makes the class hard to read. It also invites callers or maintainers to pass an actual chapter id, which would fetch and cache the wrong list. The identifier should be named for what it is, and behaviour should stay exactly as it is.

Today `ChapterListLoader` takes an int in its constructor and keeps it in a `chapterId` field. In `run()` that value feeds several places. It is passed to `shouldDownloadChapterList` to decide whether to hit the network. It replaces `{bid}` in `downloadChapterListUrl`. It is used for `loadChapterListJson` in the fallback path when the download returns null, and again in the offline path. It is the key when `saveChapterList` persists the downloaded list. The existing comment already says the same id fills the bid parameter and keys the stored list. So every use treats it as a book id, and only the name says otherwise.

The fix is a pure rename of the field and the constructor parameter to `bookId`, updating each of those uses. I am not changing the type, the URL template, the database calls, or the message 257 sent when no stored list exists. Because the constructor still takes `(ReadBookActivity, int)`, callers compile unchanged and need no edits. Still, I want to look at each place that constructs the loader to confirm it really passes a book id. If one passes a chapter id, that is a real bug the rename exposes rather than fixes. It probably deserves its own follow-up.

There is no behavioural edge case here, since the same value flows to the same calls. If tests exist, the useful thing to pin down is that the value given to the constructor appears verbatim in the `{bid}` slot of the request URL. It should also be the same key used for `shouldDownloadChapterList`, `loadChapterListJson` and `saveChapterList`, both online and offline.